The device repair screen opened from the Mine tab's 设备报修 entry comes up blank. No repair modules, problem list or work orders appear, and the bottom tabs do nothing. It should show the device home with its modules and problems, and switching tabs should bring up the user's work orders and messages.

Today `initViews()` in DeviceActivity is empty. `initFragment()` exists but has no body, and the radio group `rg_nav` is found without a listener being attached. So the container `fl_device_content` never receives any fragments, and tapping the nav buttons changes nothing. I plan to have `initViews()` call `initView()` and then `initFragment()`, and to attach `myCheckedChangeListener` to `rg_nav` inside `initView()`. The order matters: `rg_nav` has to be looked up before `initFragment()` checks `rb_nav_index`. That check probably fires the listener, which shows the index fragment and hides the others.

I'll add all three fragments to the container up front, rather than replacing them on every tab switch, so each keeps its state. IndexFragment and WorkFragment need the token, so they share a Bundle. ImFragment gets no arguments. The listener's show/hide logic still needs a look to confirm it uses `mFm` and these fields. IndexFragment separately gets its adapters and presenter calls. The test should open the screen from Mine, wait for modules and problems, then tap 我的工单 and check the title and the orders.